GarageTipsView no longer builds against the shared view helpers and tips adapter as they now stand. The clickable "my account" title and the tips pager should keep working as before, but null entries in the tips list must not reach the adapter or crash the pager.

Right now the view calls setClickableLinks as a plain function, passing titleView first along with a pair of link text and click listener. The helper is probably becoming an extension on the text view, the way the other screens are moving view helpers such as applyTabStyle to extensions. So I'll call it on titleView with the same pair. The link text stays the button title, or "" when the title is null, so a null title still makes nothing clickable.

The pager builds TipsAdapter straight from tips. The list can probably hold null elements, while the adapter likely wants non-null items. I could loosen the adapter to accept nullable items, but then every bind would have to handle null. Dropping nulls here with filterNotNull is simpler. Null tips still leave the pager without an adapter, and an empty list still gives an adapter with no items. A list that contains nulls now shows fewer items than its size, so any index-based logic tied to the source list, such as indicators or positions, still needs a look.

Tests should cover these cases: tips with null entries show only the non-null ones; null tips leave no adapter; a null title leaves no clickable span.